ActionHandler implementations take their third parameter as app.flow3.LoadContinuation instead of the standard Kotlin coroutine Continuation. The handlers should accept kotlin.coroutines.Continuation so they match the suspend-function calling convention the flow machinery expects, and so callers can pass an ordinary coroutine continuation.

Today MenuActionFlowProducer.produceFlow, like the other handlers, takes the state, the action and a LoadContinuation. It casts the first two to MenuState and MenuAction and builds a cold flow. As its doc comment says, it never uses the continuation. That parameter is what a Kotlin suspend function receives as its trailing argument, so typing it as a project-specific LoadContinuation ties every implementation to one class. A caller that holds a generic Continuation probably can't reach these handlers. I'll switch the parameter type to kotlin.coroutines.Continuation and swap the import. I'll keep the parameter name so nothing else moves.

This only holds together if every implementer changes at once. So the ActionHandler interface itself probably needs the same signature, and each override must match it, including RequestEffects, ArtistActionHandler, SearchActionHandler and the rest. Otherwise their @Override annotations stop compiling. It's worth checking whether anything still refers to LoadContinuation once this is done. A test should call produceFlow with a plain Continuation, pass NavigateToRoot, and confirm a flow comes back.